The game-data views, such as the rank "not logged in" view, still get their layouts and ids through the `GameDataResIds` indirection in `com.tencent.wegame.game_data`. They should use the app's own `com.tencent.gamehelper.R` resources, so that these views build and resolve against the resources the app really ships.

Right now `RankNoLoginView.initViews` inflates `GameDataResIds.layout.layout_rank_no_login` and looks up the login button through `GameDataResIds.id.tv_go_login`. The same `GameDataResIds` pattern runs through the sibling views: `RankNoStreamIdView`, `PUBGFilterWindowSectionView`, `PUBGBattleEmptyView` and `PUBGBattleOverviewMainCardView`. There it covers layouts, ids, strings and drawables.

The aim is to reference the resources directly through `com.tencent.gamehelper.R`. I could keep `GameDataResIds` and just repoint it, but that keeps an extra layer for no gain. Changing every call site to `R` with the same resource names is mechanical and easy to review.

Each name used, such as `layout_rank_no_login` and `tv_go_login`, still needs checking against the app's `R`. A missing name breaks the build, which at least makes the mistake obvious.

The click handling and other logic stay exactly as they are. A test should check that the view inflates and that the `tv_go_login` TextView is found with its click listener attached.